The inline table block and its preview have fallen out of step with the APIs they call. The window-size check, the column and row composables, and the table model's constructors all use different names now, so the block and its preview no longer line up with the declarations they depend on. Other block previews in the module have the same problem. Please bring the inline table block back in line so the module builds and the preview renders again. Table layout, sorting and padding must behave exactly as they do today.

Today InlineTableBlock calls getCurrentWindowSizeClassWidthAtLeastRegular() to choose its bottom padding: 15.dp on regular-or-wider windows and 13.dp otherwise, with 12.dp on top. It passes the shared columnsWidth, the selected column, the sort direction and two callbacks to InlineTableColumns, and a similar set to InlineTableRows. Its preview builds an InlineTableBlockModel with arguments such as id, isLeft, isHeader, value, weight, addBackground and onCellClick. Some of these look wrong on their face. A Row receives onCellClick = loremIpsum(), which is a string where the name suggests a callback. That strongly suggests the preview is written against declarations that no longer exist.

The cause is a rename in the code this file depends on. The uikit size helper is now a property, currentWindowSizeClassWidthAtLeastRegular, so the call becomes a plain read. The table composables now take columnMinWidth, sortedColumnIndex, isAscending, onSortedColumnIndexChange and onIsAscendingChange. The model uses materialVirtualId, a Row's number, isDescriptionExpanded and description, and a Cell's isDescriptionFoldable, isHighlighted, text and widthFraction. A Column now takes widthFraction and description, and the model's callback is onLinkClick. The other blocks in the module are moving to materialVirtualId in the same way, so this file should follow that convention too.

I am updating the call sites, not adding compatibility aliases to the composables or the model. Aliases would leave two names for the same thing, and the old names were misleading anyway. columnWeight actually carried a width, and the Row's "onCellClick" actually carried a description. Every argument here is named, so the order of parameters does not matter. Only the names have to match. The local state holders (selectedColumn, sortAscending, sortingType) can keep their names because they are private to this function.

The runtime behaviour has to stay the same. The padding condition and its two values stay as they are. Columns and rows must still receive the same columnsWidth, or the cells will drift out of alignment under their headers. Both the column header callbacks must still write to the same selectedColumn and sortAscending state that the rows read. Otherwise, clicking a header would no longer re-sort the rows. The preview values stay as they are (three rows and three columns, a width fraction of 1.0f, and text sorting). Only the argument labels change.

Other files need the same kind of update. Those include the preview models of the other blocks, the places that use the size helper and the colors accessor, and probably any callers that still use the old names. After that, the check is that the module compiles and the InlineTableBlock preview renders. A UI test that taps a column header and checks that the row order flips would pin down that sorting is still wired through the renamed parameters.